The share-result toasts in the news detail screen cast the share map lookup to String, as do many other places in the app (Java and Kotlin). These casts and assertions add noise and lint warnings. Remove them across the project without changing what any toast or message shows.

In onResult, onError and onCancel the platform name comes from Constant.getShareMap().get(share_media). It is cast to String and then joined to a fixed suffix such as " 分享成功啦". The cast adds nothing to the concatenation. Java string concatenation accepts any reference and turns null into "null". So the cast can go without changing the text. A platform missing from the map still shows "null", as the comment says. I expect the map is typed with String values, which makes the cast redundant. I should check its declaration. If it is raw, dropping the cast also removes a possible ClassCastException for non-String values.

The same cleanup runs elsewhere. It covers redundant (String), (int) and (View) casts, and needless !! on Login::class.java in Kotlin. It should be purely mechanical. A quick check is enough: each share callback still shows the mapped name plus its suffix, and an unmapped platform still shows "null".